The statistics model's three event enums (PointType, the 领格 event enum, and the AppLog event enum) still carry "// ==== area: … ====" marker comments. Some area blocks, like sms, are empty, and each enum ends with an "area: end" marker. This scaffolding no longer serves any purpose and just adds noise. Remove it without changing any constant names or their order, since the uploaded values are the constant names.

PointType currently groups its constants under core, login, sms, after and float markers, and closes with an end marker. The sms block holds nothing, so the sms and after markers sit on adjacent lines. The other two enums each have only an end marker after their last constant. These comments only made sense while each area added constants inside its own block. The same cleanup is happening in UrlEnum and AccountModel, where the "各区域只在自己的标记块内添加常量" rule is also being dropped. I'll delete the markers here so the files match.

Order matters. The comments say the uploaded point or event is the constant name, and code elsewhere may rely on ordinal(). So I only delete comment lines and keep every constant and its position. Each enum keeps its trailing comma before the closing brace, and Java accepts that. Unlike UrlEnum, these enums have no body after the constants, so there is no dangling semicolon to fold in. A test should check that name() for each constant still matches the strings the servers expect, and that values() order is unchanged.